The category selection dialog crashes the app whenever Android recreates it, for example after a screen rotation or after the process is restored. When that happens the dialog should simply close instead of crashing. It still has to work normally when a caller opens it.

CategoryDialog takes categoryComboUid, title and the onItemSelected callback through its constructor, and none of them have defaults. After a configuration change or process death, the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it fails. Moving the values into arguments would handle the two strings, but the callback is a lambda and cannot go into a Bundle. Even if the fragment came back, it would have no way to report a selection to whoever opened it.

So I give all three parameters defaults: empty strings and a no-op lambda. Kotlin then generates a no-argument constructor when every parameter has a default. In onCreate, a non-null savedInstanceState means this is a recreated instance holding only those placeholders, so I dismiss it. The user loses the open dialog but the app keeps running. Callers don't need to change. A test should recreate the dialog and check that it is dismissed rather than crashing, and check that a first-time show with real arguments still works.